The request-body stream class tracks its state in two fields named with unusual non-ASCII letters (Þ for the body length and Ü for bytes read so far), and its doc comment refers to them the same way. These names are hard to type and search, they can break editors or builds that assume ASCII, and they hide what the fields mean. Give them plain descriptive names so the class is readable and maintainable. Reading behaviour must stay exactly the same.

The class wraps an InputStream and serves at most a fixed number of body bytes, or reads to the end of the stream when the length is -1. Two int fields hold its state. Þ is the declared body length, and Ü counts the bytes delivered so far. Both read methods return -1 when there is no stream or the count has reached a non-negative length. The array read clamps len to the remaining bytes. On an early end of stream, both set the length to the current count so that later calls also see end of stream. available() applies the same clamp. The logic works, but the field names say nothing and are awkward characters.

I am renaming Þ to length and Ü to count throughout, and updating the class comment to match. The constructor parameter is already called length, so the assignment has to become this.length=length. Otherwise it assigns the parameter to itself and the field keeps its default of 0, which would stop every read immediately. I prefer length and count over something like remaining, because a remaining-bytes field would change the arithmetic and the early-EOF handling. A pure rename keeps every comparison as it is.

Both fields are package-private, so other classes in the package may touch them. I still need to search for any uses and rename those too. A test should check several cases. A declared length caps reads even when the stream holds more. A length of -1 reads to the end. A stream that ends early makes all later reads and available() report exhaustion. The length passed in the constructor actually takes effect.